The view binding for the group meet detail screen (layout user_group_meet_detail_layout) does not build. It reaches the module's resource ids and layout through the names R$id and R$layout, and Java source cannot resolve those: the generated R class exposes its ids and layouts only as the nested classes R.id and R.layout. The binding must compile against the usercenter module's R class and bind exactly the same views as it does now, so the group meet detail screen inflates and binds again. Other files that refer to resources the same way need the same correction.

Right now the binding imports com.tencent.naviusercenter.R$id and com.tencent.naviusercenter.R$layout. It uses R$layout.user_group_meet_detail_layout in inflate and assigns R$id values to the local int id before each ViewBindings.findChildViewById call in bind. Each lookup breaks out of the labelled missingId block when the view is null, so id still names the missing view afterwards. The logic is sound. The problem is the names.

The build step that generates R produces a single class R with static nested classes id and layout. In source, those nested classes are written R.id and R.layout. R$id is a valid Java identifier, but nothing declares a top-level class with that name, so the imports fail and every reference after them fails too. That is the whole cause. No view type, id value or control flow has to change.

I will replace both imports with one import of com.tencent.naviusercenter.R and write R.layout.user_group_meet_detail_layout and R.id.<name> wherever the code refers to a resource. The code suggests another option: import the nested classes directly, as com.tencent.naviusercenter.R.id and R.layout, and keep short names like id.cl_group_meet_loc_share_set. That clashes with the local variable also named id. In expression context the variable hides the imported type, so id.cl_group_meet_loc_share_set would be read as a field access on an int and would not compile. Renaming the local variable would mean changing lines that are otherwise correct. Fully qualified names would work but make every line long. Importing R alone matches how the rest of the project refers to resources. LayoutRecommendParkWaitInfoBinding and SettingNewEnergyFragment already do it that way in navibiz.

There are a few edge cases. ids in a library module's R are probably not compile-time constants. That does not matter here, because each value is only assigned to an int and passed to a method, never used as a switch label. The comment on rv_group_meet_member_list still holds: the declared type is TouchRecyclerView and must match the XML, and this change does not touch it. The layout name and the class name UserZendaRaDetailLayoutBinding do not match, and why is unclear. I leave that alone because renaming the class would break its callers. I also need to check that the usercenter R really has every id referenced here, from cl_group_meet_loc_share_set through tv_share_group. A missing one now shows up as a plain compile error.

The same mistake appears outside this file. NearByCategoryParentAdapter and BelmeRixDetailAdapter import com.tencent.navibiz.R$id and R$layout in the same way. They get the same treatment: a single R import, with R.layout in onCreateViewHolder and R.id in the view holders. Other files that still use the $ form probably need a search across the modules rather than being fixed one at a time.

A test should check that the module compiles, since the fix is mostly about that. Beyond that, it should inflate UserZendaRaDetailLayoutBinding against the real layout and confirm that every field is non-null. It should also confirm that memberList is a TouchRecyclerView and locShareSwitch is a SwitchView. A second case should call bind on a view tree missing one of the ids. It should assert that binding fails and that the failure names that id. That pins the behaviour that id still holds the view that could not be found after the break.